When the staff list is opened in a choosing mode, such as the model picker ("模特选择"), and the screen is recreated by a rotation, it falls back to the plain staff list. That loses the user's context mid-selection. The choosing mode should survive recreation.

YgInfoListActivity keeps its mode in the static mtype, which jumpToCurrentPage(context, type) sets before the start. In onDestroy it always resets mtype to TYPE_LIST, and the one-argument overload relies on that reset to show the plain list. A configuration change destroys the old instance before the new one reads mtype. So after a rotation the new instance sees TYPE_LIST and shows the plain list instead of, for example, the TYPE_MOT chooser.

Moving the mode into an intent extra or saved state would be cleaner. But the one-argument overload's behaviour depends on the static reset, and other code probably reads mtype too, so that needs a look first. The smaller fix is to skip the reset when isChangingConfigurations() is true, and to update the field comment to match. A real destroy still resets the mode. I'll add a Robolectric test that opens the TYPE_MOT list from the manager main screen, recreates it, and asserts that mTitleView still reads "模特选择".